The lottery wheel screen no longer builds against the project's current shared UI widgets and its own view model. The pay-password, centre-result, title-bar, button, spacer and empty-page widgets have been reworked, and the lottery item type now exposes plain properties rather than getters. The screen should compile again and behave as before. It loads the detail once per creation and shows the nine-cell grid. Paying opens the password dialog with the amount shown. The "1次" and "10次" choices go through the payment flow, and the win/lose popups keep their current texts.

Right now the activity calls an older surface on several shared components. It builds `PayPasswordRedPacketDialog` with `title1`/`title2`/`title3`/`content`/`flag` and `onSendCallback`/`onCancelCallback`. It uses `CommonCenterDialog` with `title`/`tips`/`button`/`content`/`confirmOnClick`/`cancelOnClick`, `CommonButton(buttonText = …)`, `TitleBar(contentColor, startClick)`, and spacer extensions like `36.dp.SpacerHeight()`. On the model side it calls `viewModel.loadLotteryDetail()`, reads `isShowBottomDialog` as a field, and treats prize items through `isButton()`, `getImg()`, `getName()` and `getId()`. None of these match the widgets and types the rest of the project now uses. The pay-password dialog file and the fancy-number screen are being rebuilt around the same components, so this screen has to follow.

The fix is to move every call site to the current names rather than add shims on the widget side. `CommonCenterDialog` now takes `content`, `isShowCancel`, `rightText`, `hint`, `rightClick` and `onDismissRequest`. I keep the same pairing: the headline ("抱歉，这次没中奖哦。" / "恭喜您中奖了") goes to `content`, and the secondary text, including the joined prize names with optional `otherHitTip` lines, goes to `hint`. `TitleBar` gets `tintLeftColor` and `leftClick`, still finishing the activity. Spacers become `SpacerHeight(x.dp)` / `SpacerWidth(x.dp)`, and `GlobalEmptyDataPage2` is called positionally with the same hint, null margin and empty-lottery icon. Adapter shims on the widgets would just keep two vocabularies alive for the other screens that already use the new ones.

The pay dialog needs more than a rename. The old call packed "抽奖\n￥" and the amount into one title string. The new signature has a separate `title` and `amount`, so the title becomes "抽奖" and the amount is the formatted price × count. `BigDecimal.valueOf(viewModel.count)` now needs `count.toLong()`, which suggests `count` is an Int. A missing or non-numeric price still yields the text "null" handed to `formatZeroMoney`, as the existing comment says. I'm not changing that behaviour here. `confirm` still starts the lottery with the password and hides the dialog, and `onDismiss` just hides it.

For the grid, `lotteryItemsOf()` is replaced by building the list through a `NineGridLotteryItems` helper that wraps the detail in state. It stays inside `remember { derivedStateOf { … } }`. The grid still reads indices 0..8, so that helper must still return at least nine entries, including one `isButton` cell, even when the detail is null. The spin logic now matches `it.id` against `lotteryItemId` and falls back to the item whose id is "-1". If neither exists, `indexOfFirst` gives -1, and I should check how `basePath.indexOf` handles that.

The "1次" and "10次" buttons used to call `viewModel.startLottery("1"/"10")` directly, skipping the password step. They now take `NineGridPayWithOne` / `NineGridPayWithTen` click handlers built from the enclosing `Row`'s scope and the activity. Those handlers need to reach the view model, so `viewModel` moves from private to internal. I need to confirm those handlers set `count` before opening the password dialog. Otherwise the displayed amount would be wrong.

A test should pin the pay dialog's amount for a price like "2.50" with count 10 and for a null price. It should check that the grid always yields nine cells with the button cell present. It should check that an empty non-type-1 result shows the "没中奖" popup while a win lists names with tips on new lines. Finally, it should check that each purchase button ends with the expected count reaching `startLottery` after confirmation.